The goods list screen loses filter state in several places. Picking a category sends a request with keyword, brand and price cleared, but a later sort or page still uses the old values. Searching from the search box runs once with the typed text, but sorting or paging afterward goes back to the original keyword. The filter dialog's reset button clears price but leaves the brand, category and kind name as they were. Choosing a spec after logging in still says "please log in" until the screen is reopened. Results should stay consistent with what the user sees selected.

Right now several handlers call loadGoods with values that never reach the fields. In the category selection loop it passes empty strings for keyword, brand, minprice and maxprice but leaves the fields alone. The enter-key listener on mSearch passes the typed text straight in. Whatever later reads keyword, brand and price for sorts and paging, probably the sort handlers and load-more, then reuses the stale values. So the list the user sees and the list the next page extends are filtered differently. The simplest fix is to treat the fields as the single source of truth: assign them first, then call loadGoods with the fields. Changing loadGoods itself to store its arguments would also work. But I would rather not touch a function that other callers may rely on, so I keep the change local to these handlers.

For search, assigning keyword alone is not enough. If the user has paged forward, a new query should start at page 1, so I reset page there too. I still need to check whether the category path also needs a page reset. It probably does if loadGoods doesn't handle that itself, and I'll look at its body before deciding.

clickReset currently relies on setting the price EditTexts to null. That fires the price watchers, which clear minprice and maxprice and reload the count. Brand and category are not touched. Reset should return to the screen's starting state, so I clear brand and kindName and restore category from the MARK_CATEGORY intent extra. The assignments have to come before setText, so that the count reload triggered by the watchers already sees the cleared values. If the screen was opened without that extra, category becomes null. I need to check that loadGoods and the count request tolerate null or treat it the same as the empty string.

In getDatas, auth is read once in initView, so a login that happens after opening the screen isn't noticed. I'll re-read it from PrefUtils before the empty check. A test should check that paging after a search keeps the typed keyword, that sorting after a category pick has no brand or price set, that reset followed by confirm queries the original category with no brand, and that choosing a spec after a login goes ahead without the login prompt.